The settings screen has no wiring in the activity component, so SettingsActivity cannot be injected and comes up without a presenter or the base activity dependencies. It should be injected like the splash screen. Then the screen can save and read back its account switches, and logging out works even when the device has no stored token.

Right now ComponentBuilder implements ActivityComponent with injectors for BaseActivity and KSplashActivity only. The interface is gaining inject(SettingsActivity), so the builder must implement it or it won't compile. The splash injector goes through a generated-style members injector. For settings I'll call inject((BaseActivity) activity) first so the shared base fields get filled. Then I'll set activity.presenter from playVideoModule.provideSettingsPresenter, which hands back a SettingsPresenter2 as the SettingsPresenter interface. The presenter comes from SettingsPresenterFactory.create with the data manager, scheduler and composite disposable providers. Reusing the module method keeps the interface binding in one place and keeps the builder from picking the concrete class itself.

Related edits: the DataManager getters for the content-store and group-study settings, which default to TriState.NO. There is also the logout3 else branch, which hides the loading state and reports success when there is no device token. A test should check that the presenter is non-null after injection and that the base members are set. It should also check that logout3 with an empty token ends loading and calls showRemoveDeviceSuccess. I still need to look at whether presenter is a field SettingsActivity can assign to from this package.